When the broadcast-room request gets back an HTTP error status, the H5 interactive client still goes on to start the live stream as if the call had worked. An error status should be reported to the caller as a failure, and the live start should not happen.

Right now the anonymous SimpleCallback passed to brodCastRoomInternal overrides onResponse and calls liveStart(callback) no matter what status came back. The inherited onResponse does nothing, so the status code is never checked. A 4xx or 5xx from the broadcast endpoint therefore starts the live stream, and the caller never hears about the error. The response body is also never closed here.

I want to close the response, then check response.isSuccessful(). If it is not successful, I call onFailure with an IOException built from the code and message, and return before liveStart. Going through onFailure, rather than calling the callback directly, probably reuses whatever error path SimpleCallback already has for network failures, so callers see one failure shape. I close the response first so it is released on both paths, since code() and message() stay readable after close. The comment above the call needs to say that liveStart now runs only on success. A test should pin two things: a non-2xx response reaches the failure callback and never reaches liveStart, and a 2xx response still reaches liveStart.